The hearing-enhancement repository decides whether to work on the data directly or go through the client by calling a logging helper's process check. The default `updateEntities` body also calls that helper. Both should rely on the compatibility utility instead, so this repository no longer depends on the logger for what is really a capability decision.

Today the singleton accessor uses double-checked locking on `HearingEnhancementRepository.class`. It picks `HearingEnhancementRepository2` when `Logger2.isServiceProcess(AppContext.application)` is true and `HearingEnhancementRepositoryClientImpl` otherwise. The base `updateEntities` ignores its list and only calls `Logger2.checkProcess()`. The choice is made once and cached, so whatever `TriangleCompatUtils.isSupported(AppContext.application)` returns on first access fixes the implementation for the life of the process. `AppContext.application` therefore still has to be set before the first call, as it must be now. I keep the structure exactly as it is and only swap the predicate. The default `updateEntities` will call `TriangleCompatUtils.reportUnsupported()`, and its Javadoc needs to name that call so the comment stays accurate. The Logger2 import should go if nothing else in the file uses it.

The inline comment still talks about the service process working on the data directly. I need to check whether that wording still fits a support check or needs rewording. Other places that make the same direct-or-client choice through Logger2 probably deserve a look for consistency. A test should pin down that the instance type follows the result of `isSupported`. It should also confirm that the base `updateEntities` reports through `reportUnsupported` and does nothing with the list.